The Java-to-Lua bridge tests cover generic event posting, but two paths players hit all the time have no coverage. One is the hardware back key, which should reach the Lua side as a key-down event. The other is the WeChat share round trip: availability check, sending a feed, and the answer that comes back through the WeChat entry activity. A regression in either would go unnoticed until a release. We want tests that prove these answers reach Lua with the expected values, and that the entry activity closes itself afterwards.

The bridge test class already drives `LuaCallManager` through `Dict` entries and waits on Lua events via `lua.await`. `postEvent` is covered that way. The back key and WeChat share paths have no coverage, though they have plenty of moving parts: the game activity's `onKeyDown`, the `HandMachine.KBackKey` constant Lua expects, the availability answer, the share result code, and `WXEntryActivity` translating a WeChat response intent. I want tests in the same style so they share the existing `game`/`lua` fixtures instead of building a separate harness.

For the back key I call `game.onKeyDown` with a real `KeyEvent` for `KEYCODE_BACK`. I await `NativeEvent.onKeyDown` and check that the `KeyDown`/`key` string equals `HandMachine.KBackKey`. That pins both the routing and the exact key name Lua reads. For WeChat, the test environment probably has no WeChat installed, so `isWxAvailable` with an app id should report "0". `SendFeedWx` should then answer `onShareResult` with -1, meaning failure, and not hang. I use defaults for `Dict.getInt` that differ from the expected values, so a missing write fails the test.

The interesting edge is the answer coming back. Rather than mocking the SDK, I build `WXEntryActivity` with Robolectric from an intent shaped like a WeChat response. The keys are `_wxapi_command_type` set to 2 and `_wxapi_baseresp_errcode` set to 0, which I believe is the SDK's send-message type. The test checks that Lua then sees `onShareResult` of 1, and that the activity is finishing, since a lingering transparent activity would block the game. If the entry activity doesn't parse that intent as I expect, it needs a look. The new assertions need imports for `Intent`, `KeyEvent`, `Robolectric`, `assertTrue` and the activity class.